Every adapter that can never deserialize a value fails reads through a helper called readError, including input-object adapters like ListedInputAdapter and the Nothing-typed adapters. That name reads like a generic parse failure and hides that reading is deliberately not supported here. The failing calls should say plainly that reading is unsupported, so readers of the code and of stack traces see the intent.

Right now ListedInputAdapter.fromJson never builds a PinotCapabilitiesAppIconEntityTreatmentInput. It always throws AdapterErrors.readError, passing the reader, customScalarAdapters and three strings looked up by the indices 2807, 2805 and 2806. The doc comment above it already says every read throws. The other input adapters and the Nothing-typed adapters follow the same pattern. The only problem is the name: readError suggests malformed input, when the real meaning is that this adapter refuses to read at all. I'll rename the helper to AdapterErrors.readNotSupported and leave the arguments and their order exactly as they are, so the thrown exception and its message are unchanged.

I'm not adding a separate helper next to readError. A rename keeps one path for the behaviour and avoids a half-migrated codebase. That means every caller has to move in the same change: ListedInputAdapter, OptionalFieldsInputAdapter5, BaInputAdapter, ErrorAdapter, the Unsupported* adapters, DeviceResolutionInputAdapter, and probably more besides. The KDoc that names readError in ErrorAdapter and BaInputAdapter needs updating too, and I still need to search for any remaining references. A test should check that fromJson on these adapters still throws and that the message is the same as before.